In the camera capture fragment, the tap-to-focus handler and the orientation helper use cryptic local names (xx, yy, top1) that hide what the values mean. Readers have to trace the math to work out that these are raw touch coordinates and a rotation in degrees. Give them clear, self-describing names without changing any behaviour.

In the touch handler, the raw event coordinates are stored as xx and yy. They are copied into x and y as defaults. When the active sensor rect is available, they are remapped: x becomes the sensor height scaled by yy over the overlay width, and y becomes xx over the overlay height times the sensor width. Because x and y are swapped in that mapping, the names xx and yy make the swap hard to follow. In the orientation helper, top1 holds the table value plus the sensor orientation plus 270, before the wrap with % 360. The name says nothing about the value being an angle.

I'll rename xx and yy to touchX and touchY, and top1 to degrees. This is purely local: same expressions, same operand order, same modulo. So the mapping, the null check on mSensorRect, the delta of 150F and the returned orientation all stay as they are. Nothing outside these functions refers to the locals. No test needs to change, though any existing focus or orientation checks should still pass unchanged.